The lamps puzzle code and the code around it disagree. The brush preview reads the sample board under a different name than the one the puzzle exposes, and expects a plain cell rather than a separate board type. The board drawing routines and the composable that calls the board animator also expect an animation type that no longer matches the animator's state. Until these agree, the puzzle cannot be built or previewed. The preview should show the same finished 4x4 sample board, and the board should draw and animate exactly as it does now.

Right now the puzzle's static block builds one 4x4 `Cell` as `sample`. Its marks put lamps at exactly the '1's of its solution string, so it shows a finished board. The preview lambda asks for `LampsPuzzle.samplePuzzle` and is moving to type it as a `Cell`. I give the same object a second public name instead of renaming `sample`, because other code probably still reads `sample`. An alias keeps both paths pointing at one instance, so the preview and everything else see the same board and nothing is copied.

The other mismatch is the animation parameter. `drawBoard` and `drawBoardSafe` both take a `BoardAnimation`, and the composable stores the result of `BoardAnimator.rememberBoardState` in a `BoardAnimation` local. The animator now works on `ListItemAnimState`. That class is gaining the spring names the animator resets (`focusSpring`, `selectSpring` and the rest), which are the same `FloatState` objects as its existing focus, bounce, wave and fade animations. It also gains a `pivotIndex` that the chime effect keys on. I could keep a thin `BoardAnimation` wrapper around it, but that adds an object that only forwards fields. So I switch all three places to `ListItemAnimState` directly. `drawBoard` still sends non-classic themes to `drawBoardSafe`, and neither signature changes beyond this one parameter type.

Other callers of the two draw methods, if there are any, probably need the same type change and still need a look. A test should check that `samplePuzzle` and `sample` are the same instance and that the board still reads as solved. It should also render the board through both the classic path and the safe path using state from `rememberBoardState`, and confirm the springs reset through the aliased fields.